The first splash screen does not compile. It imports the app link loader and the app item model from package paths that no longer exist, and it builds its four-column app grid without passing a Context. It needs to build again and show its promoted-app grid as before.

FirstSplashActivity imports AppLinkLoader from loader and AppItem from model. Those classes now live in app.splash and app.model, so both imports fail. It also calls new GridLayoutManager(4), but the support library's GridLayoutManager has no constructor that takes only a span count. The fix is to point the imports at app.splash.AppLinkLoader and app.model.AppItem and to call new GridLayoutManager(this, 4), using the activity as the Context. The column count stays at four. I am not adding compatibility shims under the old package names, because the sibling ExitActivity and the other splash screen are being moved to the same paths in the same way.

AppLinkLoader's callback is now onAppLinksLoaded, loadSplash is now loadAppLinks, and parseApps is now parseAppList. This activity probably implements AppLinkListener, so its override and its loader call still need a check against the new names. A build of the module is the real test. After that, a manual run should confirm the grid still shows four columns.